The string resource constants that SearchType reads have been renamed to carry a "string" prefix. SearchType still uses the old short names, so the enum no longer builds against the resource class. The enum entries and getSearchTypeString need to point at the renamed constants. Every search type must still show exactly the same label and type string as before: buy, rent, share, the commercial and business types, new homes, sold, off-market, early access and rented. The search screens depend on these labels, so nothing users see should change.

Each SearchType entry carries an ordinal, a StringResources id for its display name, a path, a parameter name, a deep-link segment and an analytics prefix. getSearchTypeString starts from StringResources.f0 as the default. It then switches the id for ToShare, ToRent, ToRentCommercial, ToBuyCommercial, ToBuyBusiness, NewHomes and Sold. OffMarket, EarlyAccess, Rented and ToBuy fall through to f0, and the result goes to context.getString. All of this reads resource fields by short names such as Z, U6, e0 and Q0, which are hard to read.

The resource classes are moving to prefixed names, so the old names no longer resolve. The same move shows in the code that builds the search filters, where StringIds.Q becomes StringIds.string_Q and DrawableIds.Q1 becomes drawable_Q1. For StringResources the new form is "string" plus the old name with no underscore, so Z becomes stringZ and f0 becomes stringf0. I keep exactly that form here rather than copying the underscore style StringIds uses.

I could keep the old names as aliases in the resource class so this file compiles unchanged. I'd rather not. That leaves two names for every id, and the rename is meant to retire the short forms. So I rename each reference in place. Every constructor argument and every branch keeps pointing at the same underlying id. I also fix the comment above the default so it names stringf0 rather than f0.

The main risk is a mapping error that still compiles. Several old names differ only by case or by one character: e0, c0, d0 and b0; W6, X6 and V6; k5 and l5. Each must map to its own prefixed counterpart with the case kept, so ToBuyCommercial stays on e0 and ToBuyBusiness on c0. If I swap two of them, the app shows the wrong label with no error. I leave the ordinals 0 to 10, the paths, the parameter names, the deep-link segments and the analytics prefixes alone. Off-market and early access keep their empty path fields, and rented keeps its empty parameter name and deep-link segment. The fall-through to the default string for OffMarket, EarlyAccess, Rented and ToBuy stays as it is.

Other code probably still uses StringResources by the old names and needs a look, along with the StringIds and DrawableIds users. A test should pin down that each SearchType entry resolves to the expected display-name id. It should also check that getSearchTypeString returns the expected id for every type, including the ones that fall through to the default. Writing the expected ids out explicitly is what would catch a swap between the look-alike constants.